BaseActivity still points at resources and classes that now live under the app's own package. It uses the old MainTabActivity location, the publico_custom_progress_dlg layout and the CustomDialog style. It needs to resolve against the app module's MainTabActivity, progress layout and dialog theme so the shared loading spinner keeps building and showing as before.

BaseActivity imports MainTabActivity from com.taltalia.bell.activity. Its progress dialog is built lazily in initProgressDialog with R.style.CustomDialog. It also calls setContentView(R.layout.publico_custom_progress_dlg) right after show(), and the existing comment explains why that ordering matters. Alongside this, MainTabActivity is moving into com.selrivel.philipswelcomeeye.activity. The progress layout and dialog style are probably being renamed to custom_progress_dlg and CustomDialogTheme in the app module. The old references stop resolving, and the fix is to repoint them.

I keep the logic exactly as it is. The dialog is still created once, cancelable by back but not by touching outside, uses a spinner, and gets its content set after show(). LoadingDialogPresenter builds the same dialog the same way and needs the identical renames, so both stay consistent. I still need to check that custom_progress_dlg and CustomDialogTheme really exist with the expected contents. There is no behaviour to unit test, so the check is a successful build plus seeing the custom spinner appear when progress is shown.